The call screen's click handling is hard to read because its names don't match what the controls do. The centred red "挂断" button is called a menu button. The grey "关闭" button is called a mute button, though it closes the screen. The banner call on the link tap reads as display rather than opening a link. The slide-and-fade animations use one- and two-letter locals. Anyone tracing a click has to cross-check the button labels to follow it. Names should say what each control and step does, and the behaviour must stay exactly the same.

The click listener switches on view ids. For 1001 and 1002 it builds a slide-then-fade animation: a horizontal translate that moves the tapped button to the centre, plus an alpha fade that starts later. A CallAgAnimationListener on the set then runs code 1 or 2. For 1005 it slides out the grey "关闭" button and runs code 3, which calls onClose. For 1004 it calls onReject(false), fades out the three in-call buttons, hides them, and uses code 2. The link case reads imageUrl and url from prefs and hands both to the view when both exist. Nothing is broken. The problem is that the names mislead. muteButton never mutes, menuButton is the hang-up control, and v, a1, a2 and as say nothing.

I'll rename menuButton to hangUpButton and muteButton to quickButton. "quickButton" is deliberately neutral: the control is labelled "关闭" and ends in onClose, and I don't want to pick a name that repeats the old mistake. In the animation blocks, v becomes offset, a1 becomes translate, a2 becomes fade, and as becomes set. I'll update the existing comment so its worked example (width 1080, a 200 button at left 100, offset -340) matches the new name. showBanner becomes openLink. That method lives on the view, so what it does there still needs a look to confirm the new name is accurate. The comment about the banner showing only when both values exist can stay as it is.

I considered pulling the two near-identical animation blocks into a helper, since the code seems to ask for it. But they differ on purpose. The fade lasts 400 in the answer path and 450 in the reject path. The answer path sets its listener after startAnimation, and the reject path sets it before. Folding them together would force me to pick one ordering and one parameter shape. That risks a behaviour change in a pass that should be rename-only. I'll keep both blocks as they are and change only identifiers.

A few details have to survive the rename. The 1005 and 1004 branches guard on getAnimation()==null of the renamed buttons, so each guard has to point at the same button it checked before. Otherwise a double tap could fire twice. The shared slideOutAnimation and fadeOutAnimation still get their listeners replaced in the 1005 and 1004 branches, and the existing comment warns about that for slideOutAnimation, so the 1004 path keeps overwriting fadeOutAnimation's listener with code 2. The offset sign and the -offset passed to TranslateAnimation also stay as they are.

Other files have to change with this one. CallAgView declares the fields and creates the buttons with button(1004, …) and button(1005, …), so the declarations and the setVisibility calls there move to the new names. The view's banner method becomes openLink. While I'm in CallAgView, reloadFlag and reloadArg become answered and picture, and CallAgViewHandler passes them back to initViews. endView was only ever speakerButton, so it goes away, and endAnim becomes speakerShowAnim. hideViews becomes refreshSpeakerButton, and the code-4 branch and the class comment in CallAgAnimationListener follow suit.

CallAgViewTest should pin down that nothing moved except names. Clicking quickButton must still produce "close". Clicking hangUpButton must still produce "rejectfalse" and then "rejecttrue". After answerButton is clicked, hangUpButton must be VISIBLE. The speaker toggle must still yield "speakertrue" and the "免提\n开" label. If those assertions pass against the renamed fields, the refactor kept the wiring intact.